The view holders for the instant-messaging talk list refer to the health-record module's resources through names like R$id, R$drawable and R$anim, imported as if they were separate top-level classes. The module's generated resource class does not probably offer them that way, so these holders fail to build, which blocks the chat screen's ask and answer rows. The ask-voice holder should look up its views, avatar placeholder and idle voice animation through the module's generated resource class in the normal way. Resource names and on-screen behaviour must stay exactly the same.

Today the ask-voice holder imports R$anim, R$drawable and R$id from com.lanrelor.rubik.healthrecord. It uses them to find its row views (online_ask_time, online_ask_voice_load, online_ask_voice_time, online_ask_voice, online_ask_ico, online_name_text, online_ask_frame). It uses them to set ico_user_photo_60 as both placeholder and error image for the sender avatar, and to return voice_animation_ask from getIdleBgResId. In Java source, a name with a dollar sign is read as a top-level class of that literal name, not as a nested class. The generated resource class probably declares anim, drawable and id as static nested classes of R, so these imports most likely do not resolve and the file does not compile.

The fix is to import the single R class and write R.anim, R.drawable and R.id. I could import the nested classes one by one as R.id and similar, but that leaves bare names such as id and anim in the code. Those are easy to confuse, and they clash in style with the sibling holders. AskTextViewHolder, AskImageViewHolder and AnswerVoiceViewHolder are getting the same single-R treatment, and further files in this adapter family probably need it too, so I'll sweep for any remaining dollar-form resource references. While doing so I need to check that no file also imports android.R, because then plain R would be ambiguous.

Behaviour must not move at all. Each reference keeps the same resource name, so the looked-up views, the 66 by 66 avatar sizing, the ico_user_photo_60 placeholder and the voice_animation_ask idle background all stay as they are. The asymmetry with the answer side still holds: answered rows keep voice_animation and ico_patient_photo_60. The comments in this class explain that the media adapter passed to the constructor is the same object as adapter, and that voiceView is what the base class animates. Nothing there changes. One thing to watch is that library-module R fields are usually not compile-time constants, so none of them can sit in a switch case. This holder only passes them as arguments or returns them, so that is fine.

For a test, the module should first build cleanly. Then, given an inflated ask-voice row, the constructor should find every view without null, getIdleBgResId should return R.anim.voice_animation_ask, and binding a model should show the date in askTime and make nameText visible. A matching check on the answer holder's voice_animation would guard against the two idle animations getting swapped.